The DNA extractor and DNA injector mishandle a second run when their previous output has not been collected. If a finished DNA or animal cell is still in the output slot and new inputs from a different creature arrive, the machine runs again and the new sample ends up under the old one's data, so the second creature's genetics are lost. Each DNA and animal cell belongs to one specific creature. Machines should hold finished output until it is removed, leave the new inputs untouched meanwhile, and then process them normally.

The extractor turns a test tube, a sampled animal cell and extraction solution into DNA stamped with the sample's custom data. The injector turns analyzed DNA and an empty animal cell into a stamped animal cell. Both DNA and ANIMAL_CELL are registered with default item properties, so they stack. The machines probably decide whether a run can finish by checking room in the output slot rather than whether the pending result matches what is already there. That lets a second run with a different sample go through, and the result is likely grown onto the held stack, which keeps the first run's data. That is the loss described above.

One option is to make each machine's output check compare the result's components with the held stack. A smaller fix is to make DNA and ANIMAL_CELL stack to 1. A held output then fills the slot and both machines stop on their own. This also suits the items, since each one carries exactly one creature's DNA. I'll note the reason in the ModItems doc comment. Other code that moves several DNA at once has to change. The Genebot test inserts three DNA into the bot's slot and expects a drop of three, so it should use one. Stacks larger than one that already exist in saved worlds may need a look.

The new test runs both machines once, then feeds them inputs carrying a pig's sample and ticks one full work period again. It uses the larger of the two configured tick counts plus one. It should check that the outputs in extractor slot 4 and injector slot 3 still hold the first data exactly, and that the new inputs remain in place. It then extracts one item from each output, ticks again, and checks that each new output carries the new sample.